The legal notice screen shows a version number that is hardcoded as the literal "1.44". It does not follow the build's actual version, so it goes stale whenever the app is released under a new version. It should always show the real version the app was built with.

In LegalNoticeFrame, the version text view fills R.string.version_text with the literal "1.44", and a comment even admits that this value is not taken from BuildConfig. The build text next to it already uses BuildConfig.BUILD_TIMESTAMP, so the screen mixes a generated value with a hand-typed one. Every release needs someone to remember to edit this string. Otherwise users and support get a wrong version.

I'll pass BuildConfig.VERSION_NAME into the same format string and drop the comment, which would then be wrong. Another option is a string resource, but that still has to be updated by hand. VERSION_NAME probably comes from the Gradle versionName, so that should be checked to be set. The build-text line and the email handler stay as they are. The same cleanup is replacing magic numbers elsewhere. A test should check that the displayed text contains BuildConfig.VERSION_NAME and not a fixed number.